The responses test helpers spell out android.app.Activity in full at each use instead of importing it. The Robolectric Config import also sits out of place, after java.lang.reflect.Field rather than next to the other org imports. The file should read like its sibling tests: short type names with proper imports, and imports grouped consistently. No test behaviour should change.

In ResponsesTest, the helpers shownList and pull both take a parameter written as android.app.Activity. The class is never imported, so the fully qualified name shows up in every signature. Separately, org.robolectric.annotation.Config is imported below java.lang.reflect.Field, which breaks the grouping used elsewhere in the file. The same pattern of inline qualified names appears in the authors and work tests, where Intent and FragmentPagerAdapter are written out in full. I'm tidying those in the same sweep so the test suite reads uniformly.

The fix is purely syntactic. I import android.app.Activity alongside the other android imports, move the Config import up next to org.junit.Test, and use the short name Activity in both helper signatures. I need to check that nothing else in the file declares or imports a different Activity, since that would clash. Resolution stays the same, and nothing about the waits or the reflection on SwipeRefreshLayout's mListener changes. No new test is needed. The existing tests compiling and passing unchanged is the check.